The menu list class is hard to work with because its field and method names describe the wrong things. What is called the text colour fills the panels. What is called the shadow colour is the colour the text is drawn in. The "scroll" flag really turns on a full-screen background. isSlotEmpty answers the opposite of its name, and the item "value" and "icon" are the states that confirm and back go to. I want every name to say what it does, with menu behaviour exactly as it is now.

Right now ItemList keeps two static font selectors, alignMode and styleFlag. alignMode is passed to TextMetrics.getHeight and textRenderer.measure for item titles and is the style used to draw the title. styleFlag is used for measureLabel and for drawing the body string. So they are the title font and the body font, and I'll call them titleFont and textFont. The colours are worse. In paint, textColor only ever goes to drawBox as the panel fill. shadowColor is what setStyleAndColor gets for unselected slots, the title and the body. The names say the opposite of what happens, and anyone changing a colour today is misled.

The same holds across the rest of the class. hasScroll makes paint call fillBackground and draw GameMain.background, and it adds a line to chromeHeight, so it is a background flag. minOffset is only compared against viewRect.height as a floor, so it is a minimum height, and its setter and resetter should follow. footerId selects the body drawn inside viewRect, either the textView when it is -2 or a string otherwise. dialogX and dialogY go straight to drawSoftKeys, so they are the left and right key labels. layoutFooter positions headerPoint for the title text. The paint argument is only forwarded to overlay.draw as a time.

The item and slot "value" and "icon" fields need the most care. getItemValue returns the slot's value, falling back to the item's. In GameMain the result goes into enterState, so these are next states. icon is the matching back state. isSlotEmpty returns false only when both the slot and the item value are -1, which means it really answers "is there a next state". I'll rename the four accessors to hasNextState, getNextState, hasBackState and getBackState and keep their bodies as they are. I'm not fixing the inverted name by negating the logic. Every caller already relies on the current truth value, and a rename keeps behaviour identical. The configureItem parameters get the same names so call sites read correctly.

The one real hazard is the colour swap. The old shadowColor becomes textColor, while the old textColor becomes panelColor. Any reference I miss to the old textColor will still compile but pick up the other colour. So I have to update every use of both fields in one pass, not rename one and rely on the compiler. MenuScreen's text helper reads builder.shadowColor and builder.textColor into paintState, and it has to map them to textColor and panelColor. The setColors parameter becomes panel for the same reason. The resets in the constructor and in initItems keep their literal values, only retargeted.

Beyond this file, the item and slot holder classes need their fields renamed to bodyId, leftKey, rightKey, nextState and backState. MenuScreen sets hasBackground, and GameMain calls the renamed next-state accessors. MenuScreen2 is getting its own clean-up of names, alongside this one. Callers of setMinOffset and resetOffset, and anything else touching these fields, still need a look across the project.

Since nothing should behave differently, a test should check that results stay the same. Painting a menu should still fill panels with -2752513 after initItems, or with the colour given to setColors, and draw text in -16777216. getNextState should still prefer the selected slot's state over the item's and return -1 when both are unset. hasNextState should be false only in that both-unset case, and hasBackState should follow backState being -1. The layout height should still be clamped up to the value given to setMinHeight.